The drag-to-reorder list still prints "DBG" lines to standard output whenever an item is moved or the drag selection changes. This is leftover debugging noise that clutters test and app output, so it should stop without changing how dragging behaves.

In DragRecyclerView's ItemTouchHelper callback, onMove prints the from and to adapter positions before delegating to dragCallback.onItemMoved. onSelectedChanged prints the view holder, the action state and isLayoutRequested() after calling super. These System.out.println calls were probably added while chasing a drag or layout problem. Now they only add noise, most of all in Robolectric runs, where the device-list tests and the new tour test write their own output that people read.

I am removing the two print statements and leaving everything else alone. onMove still returns true only when dragCallback is non-null and onItemMoved accepts the move. onSelectedChanged still calls super first and only notifies onItemSelected when both viewHolder and dragCallback are non-null, so the null holder passed on drop still works. I am not switching to a logger, because nothing needs this output. The existing drag-reorder tests in DeviceListPresenterTest should still pass unchanged, and no new test is needed.